The credit-card account model names its fields in a misleading way. The starting and current balances sit in fields called `startDate` and `endDate`, even though they hold amounts in cents. Other code reads the same values under yet other names. This makes the repository's validation tests hard to read and easy to get wrong.

Accounts should be built and copied using names that say what each value is: balances, monthly payment, available balance and annual rate. Those names should match the stored debt-row columns. The save-time validation must keep the same checks and exactly the same error messages.

Right now the repository test builds a `CreditCardAccount` with `startDate = 100_00` and `endDate = 50_00`. These are balances in cents stored under date names, and `paymentAmountCents`, `annualInterestBasisPoints` and `availableCreditCents` round out the set. The validation messages speak of "Starting balance", "Current balance", "Monthly payment", "available balance" and "interest rate". The stored row uses columns like `starting_balance_cents` and `annual_rate_bps`. So the same five values go by at least three vocabularies. The field names are simply the wrong ones for what they carry.

I'm folding this into one serializable data class whose constructor parameters follow the column names: `startingBalanceCents`, `endingBalanceCents`, `monthlyPaymentCents`, `availableBalanceCents` and `annualRateBps`. I'm keeping the repository's old names as read-only getters, so repository code that reads `startDate` or `paymentAmountCents` keeps compiling without a rewrite in the same step. That choice forces the test to change. `copy()` only accepts constructor parameters, so every `valid.copy(...)` and the `saveError` signature must move to the new type and names. `repo.saveCreditCard(card, expected)` has to accept the new type too, and that still needs checking on the repository side.

The test should pin down that behaviour did not drift during the rename. It should check each message text verbatim: a blank or 161-character name, a negative starting balance, a current balance of 1_000_000_000, a payment of -5, an available balance of 1_000_000_000, and a rate of 100_001. It should also check that each case fails before any request goes out. `availableBalanceCents` is nullable, so the null default must still pass validation. The checks should also stay in the same order, because only the first failure's message is reported.